Payments to receiver institutions whose BIC country code is GG (Guernsey) are wrongly rejected by the UK-only receiver BIC check. The allowed list holds "GE" (Georgia) instead of "GG". Guernsey BICs should pass as UK, and Georgian BICs should not.

The branch in FpsValidationAPI_11_cl takes characters 5–6 of _RECEIVER_INSTITUTUION_BIC through fGet(_RECEIVER_INSTITUTUION_BIC,5,2). When the value is not GB, not GE, not JE and not IM, it goes into the "Validate receiver institution bic for UK ONLY" path, which probably rejects the payment. The intent is clearly the UK and Crown Dependencies: Great Britain, Jersey, Isle of Man, and Guernsey. Guernsey's ISO code is GG, while GE is Georgia. So today a Guernsey BIC hits the rejection and a Georgian BIC slips through as if domestic.

The fix is to replace the "GE" literal with "GG" and leave the rest of the op_and/op_ne chain and the _l line calls alone. I'm not adding GG next to GE, because that would keep Georgia accepted. The comparison is case-sensitive, so lowercase BICs behave exactly as before. Tests should cover a receiver BIC with GG at positions 5–6 (accepted), one with GE (now taken into the UK-only failure path), and GB, JE and IM (still accepted). Other validators in the project may have the same GE typo and still need a look.